The lifecycle tests and the task runner refer to lifecycle events through an unclear alias, `m_2`, so neither says plainly which type is meant. They should use the standard `Lifecycle.Event` type and its named constants such as `ON_PAUSE` and `ON_STOP`. That makes the pause/stop dispatch logic and its tests readable, with behaviour unchanged.

Today the test file imports `androidx.lifecycle.m_2` and star-imports its members to get `ON_STOP` and `ON_PAUSE`. The `life` helper collects dispatched events into an `ArrayList<m_2>` from an `F_2` observer. It then runs `TaskRunnable(23, l)` and returns the list. On the runner side, the pause branch dispatches `m_2.ON_PAUSE` when counter `t` is 0, which also sets `u`. It dispatches `m_2.ON_STOP` when `s` is 0 and `u` is set, which also sets `v`. The name `m_2` says nothing about the type, so I switch both sides to `Lifecycle` and `Lifecycle.Event`. In the test I star-import `Lifecycle.Event.*` so the assertions keep their bare `ON_STOP` and `ON_PAUSE`.

I'm doing it this way so that the test's element type matches what the runner now passes to `dispatcher.e`. Otherwise the list type and the observer's event type would disagree. The same runner file has other unclear helpers, `G.x` and `y1_2.e`. `G.x(workSpec)` is fed to `tracker.replace`, so I replace it with `listOf(workSpec)`. I replace `y1_2.e` with `Trace.beginSection` and drop both imports. Other files still need a look for leftover `m_2` uses. The tests in `lifecycleNeedsZeroCounters` must still hold. With `t=1, s=0, u=false` nothing is dispatched. With `t=1, s=0, u=true` only `ON_STOP` is dispatched. With `t=0, s=1, u=false` only `ON_PAUSE` is dispatched.